The main screen's dependency holder still exposes a local-notification factory and a prefetcher as public fields, even though the main screen is no longer meant to own beacon notification or prefetching wiring. Keeping them invites callers to reach into screen-scoped objects for app-wide work. They should stop being exposed there, without disturbing existing callers.

MainScreenDependencies stores each constructor argument in a public final field. Among them are notificationFactory and prefetcher. As the beacon flow moves to application-level ownership, I expect nothing reading from this holder still needs those two. The beacon test now gets its receiver from InvitadoApplication.getBeaconReceiver() and checks real NotificationManager posts instead of a hand-built LocalNotificationFactory. Leaving the fields public keeps a stale path open, so I'm dropping both fields and their assignments.

I'm deliberately keeping the constructor signature as it is, still accepting LocalNotificationFactory and Prefetcher, and simply ignoring them. That way whatever builds this object keeps compiling and I can trim the parameters later once I've checked every construction site. Before the fields go, I don't need a separate search for any reads of deps.notificationFactory or deps.prefetcher, because the compiler will flag them anyway and each one needs rerouting to the application-level owner. The compiler is the main check here. Behaviourally, the reworked BeaconChainTest should pin down that scanned advertisements through the application's scan callbacks post exactly one notification with id 201.